Each screen decides whether the rate prompt may appear by overriding a method, but the method name differs between screens. Some use isRateDialogEnabled and others use isPageStatEnabled, which also sounds like it controls page statistics. The rate-related activities should share one clearly named, typed contract, so the rate logic can query any host screen the same way.

Today ExportCompletedActivity overrides isRateDialogEnabled and returns RateManager.INSTANCE.isPageMatch(PageType.EXPORT). PelreTiaGenerateActivity does the same in Kotlin. HomeActivity and VideoFeedActivity put their rate check under isPageStatEnabled instead, and that name looks like a statistics toggle. These seem to be loose overrides of base-class hooks, so nothing ties the rate decision to one contract. I'm adding a small RatePageHost interface in app.page with a single isRateVisible method. Each of the four activities implements it and renames its override. The bodies stay the same: the export screens still match EXPORT and the feed still matches FEED.

I prefer an interface over another BaseActivity method. The rate code can then check whether a page is a host, and non-rate activities don't inherit a meaningless default. Still to check: whoever calls the old isRateDialogEnabled or isPageStatEnabled must switch to the interface. I also need to confirm that BaseActivity doesn't depend on isPageStatEnabled for real statistics after the rename. A test should confirm that each host returns the same value as before for its page type.